The free-text answer watcher in the questionnaire depends on a text-change listener type from the billing events package and on helpers with unclear names for null checks, string building and logging. It also reads the owner's click callback as a raw field. It should use the questionnaire's own listener type, standard null checks, the app's logger and the owner's accessor, with no change in behaviour. That makes it readable and consistent with its sibling listeners.

Right now `onTextChanged` checks the captured `model`, `owner` and `pageModel` through `ta.m_2.e`. It stores the new text in `model.data` and logs the old and new values through `fb.a_2.a.a` and `C1.t_2.b`. It calls `owner.onItemClick` only when the text moves between empty and non-empty, and a null previous value counts as empty. The logic is fine. The problem is the dependencies: it implements `app.billing.events.TextChangeListener`, which is the wrong package, and it reaches into the owner's field instead of going through `getOnItemClick()`.

I'll change the interface to `app.questionnaire2.TextChangeListener`. The checks become `Intrinsics.checkNotNullParameter` with the same labels, and the log call becomes `AppLogger.log` with plain concatenation and the same message text. The other watchers and click listeners in this package need the same treatment at the same time, so they all compile against the same owner API. Tests should check that the callback fires for null or empty to non-empty and for non-empty to empty. It should not fire for non-empty to non-empty or for null to empty. The stored `model.data` should always take the new value.